When a user resets their payment password from the cashier's keypad, the reset does not return them to the cashier. Instead it winds the app back toward the main and settings screens, and the payment is abandoned. The reset request also carries no phone number. Resetting should return the user to the pending payment.

Right now ForgetPayPsdActivity fills in the code and both passwords on forgetPswPost and executes it, but never sets a mobile. On success it calls MyApplication.retainActivity with MainNavigationActivity and SettingActivity before finish(). Going by its name, that probably clears everything above those two screens. That made sense when the reset screen was only reached from settings. Now the keypad in ShouYinActivity opens it too, so the cashier probably gets torn down and the order payment is lost. I drop the retainActivity call and just finish(), which lets the back stack land on whatever opened the screen. That also means the MainNavigationActivity import goes.

For the request, I set forgetPswPost.mobile from MyApplication.basePreferences.phone. This matches ChangePayPswActivity, which sends the code to the stored phone only. From settings, a plain finish() returns to SettingActivity, which seems fine, but I still need to check that flow. A test should open the reset from the cashier, succeed, and confirm the cashier is still showing. It should also confirm the request sends the stored phone.